The featured-products section in the game detail bottom view can get duplicate FeaturedProdView entries. Calling the show method repeatedly adds another copy when the layout does not report isShown() at that moment. The section should hold exactly one featured-products view however often it is shown.

Right now showmFeatureProdView guards the insertion with !mFeatureProdLayout.isShown(). That check depends on more than the layout's own visibility. isShown() also returns false when an ancestor is hidden or the view is not attached to a window. So if this method runs before the view is on screen, or while a parent is hidden, the guard passes again. Each pass creates a new FeaturedProdView and adds it to mFeatureProdView, which stacks duplicates. Swapping isShown() for getVisibility() would be closer, but it still ties "already added" to visibility state that other code might reset.

I'll track the real fact instead. A private boolean, mFeatureProdAdded, is set on the first pass, and the view is built and added only while it is false. The layout is still made VISIBLE inside that branch. One consequence: if something later hides mFeatureProdLayout, calling this method won't make it visible again, and that may need a look. A test should call the method several times, including while the view is detached or its parent is hidden, and assert that mFeatureProdView has exactly one child.